A few places in the code spell out fully qualified class names inline instead of importing them. In MainActivityTest, ActivityInfo is written as android.content.pm.ActivityInfo, and in ParticleFlow.draw, Arrays is written as java.util.Arrays. These should read like the rest of the code, with plain class names backed by imports. Behaviour must not change.

In MainActivityTest, the live wallpaper chooser test builds a ResolveInfo and sets its activityInfo with a fully qualified android.content.pm.ActivityInfo. ResolveInfo from the same package is already imported and used by its short name, so the inline qualification stands out. I'll import ActivityInfo next to ResolveInfo and use the short name. Nothing else in the file seems to clash with that name, but it's worth a quick check before relying on it.

The same inconsistency shows up in ParticleFlow.draw, which calls java.util.Arrays.fill on bandStarts while java.util.Random is imported at the top. I'll import java.util.Arrays and shorten that call in the same pass, so both files follow one style. This is a tidy-up only. The compiled code is the same, and no test needs to change beyond still compiling. The existing chooser test still registers the resolve info with packageName "chooser" and name "Chooser", and it should pass unchanged.